The helper APIs for putting protos into Bundles and for wrapping runnables are inconsistent. The same operation goes by several names, such as create versus propagateTrace, and start versus startActivity. Each helper should have one clear name, used the same way across the codebase, so call sites read uniformly and are easier to maintain.

Right now the voice search fragment stores the language selector renderer with ProtoBundles.putProto. It hands the RecorderTask to the recognizer's executor through RunnableFactory.create. Elsewhere the same runnable-wrapping job goes through RunnableFactory.propagateTrace. A plain activity launch goes through RunnableFactory.start, which sounds like it starts a runnable. These names overlap and mislead, so I'm settling on one name per operation: ProtoBundles.put, RunnableFactory.wrap for handing work to an executor, and RunnableFactory.startActivity for intents.

Adding aliases would leave two spellings alive, so I'm renaming instead and updating every caller. Besides this fragment, that covers the media session controller, the privacy resolver, the playback queue and AppInitializer. Other callers probably exist too and still need a search. The behaviour at each call site should stay the same: the same bundle key and value, the same runnable submitted, the same intent started. A test should check that the renderer written under the "renderer" key comes back out of the arguments unchanged. It should also check that a wrapped RecorderTask still runs on the executor.